The chat screen misbehaves after going to the background or after a bad server reply. When the user leaves the chat and comes back, new messages stop arriving on their own. Pausing and resuming can leave several "user active" status polls running at once, so the server gets more requests than intended. If the reply to sending a message cannot be read, the send button stays disabled and dimmed with no feedback, so the user is stuck. The chat should poll messages whenever it is visible, keep exactly one status poll, and report a failed send while letting the user try again.

Today `init` creates `timer` and schedules `AdditionRefreshTask`, which polls every 5 s after a 5 s delay. `onStop` cancels that timer, and `init` runs only once, so after the first stop nothing restarts polling. I am moving the creation and scheduling into `onStart`, next to the EventBus registration, so each start makes a fresh `Timer`. A cancelled `Timer` cannot be rescheduled, so reusing the old one is not an option. The comment should state this pairing with `onStop`.

The status poll has a subtler problem. `updateUserActive` posts itself through a `new Handler()` every time, and `stopUpdateUserActive` only clears `isUpdateUserActive`. A run already queued therefore still fires once. If `startUpdateUserActive` is called again before it fires (probably from resume after pause, though I should check the call sites), the old run sees the flag set again, reschedules itself, and a second chain is running. My fix is one `Handler` field and one `Runnable` field for the callback, so `removeCallbacks` can find the queued run. Stop removes it, and start removes it before kicking off, so at most one chain exists. Checking a flag alone cannot cancel what is already queued, which is why I am not just adding another boolean check. The comment about scheduling before the request still holds; only the part about "a run already posted still executes once" has to change.

For sending, the success path restores `btnSendMessage` to enabled with alpha 1.0, but the catch block only prints the stack trace. The button was probably disabled and dimmed before the request, so a garbled reply leaves it dead. In the catch I will show a toast with `R.string.error_general` and re-enable the button at full alpha. Sibling screens (login, account editor) get the same kind of treatment for unparseable replies.

For tests, I want to count the status requests waiting on the main looper after stop/start cycles and assert there is at most one, meaning a single polling chain. I also want to check that message polling resumes after the activity is stopped and started again. A garbled reply to a send should produce the general error toast and leave the send button enabled.